The code that opens the LatAm upgrade screen from a match activity uses fragment calls whose names are unclear (a, b, c, g). Nobody can tell at a glance what it does, so it is hard to check or change. It should read as plain fragment-manager calls, and the upgrade screen must open exactly as it does today.

Right now showUpgradeFragment gets a transaction through matchActivity.g().a() and looks up an existing UpgradeLatAmSubscriptionFragment through g().a(LOG_TAG). If nothing is found, it creates a new fragment and adds it under LOG_TAG with a(fragment, tag). Otherwise it calls b on the existing one, then c on the transaction. From how they are used, these probably stand for getSupportFragmentManager, beginTransaction, findFragmentByTag, add, show and commit. I'll write those names out directly and leave the control flow alone: look up by tag, add if missing, show if present, commit. I'll keep plain commit rather than commitAllowingStateLoss so the commit behaviour probably stays what it is now.

PromoHelper has the same add-or-show pattern with the same b and c calls, so I'll convert it the same way to keep the two consistent. The UpgradeLatAmSubscriptionFragment_ViewBinding class implements Unbinder. It needs a real unbind() that clears the click listeners on closeView and upgradeView, and it should throw if called twice. A test should open the upgrade screen twice and check that the second call shows the existing tagged fragment rather than adding a duplicate.